The zip extraction routine in Unarchiver is hard to read because its locals have cryptic names: the open archive is `zif`, its entry enumeration is `e`, a parent directory is `paF`, a directory entry's folder is `toDir1`, and the computed progress is `np`. Because `e` is taken, the exception handlers have to use `e1` and `e2`. Please give these descriptive names so the extraction loop, its progress reporting and its error handling can be followed without decoding abbreviations. Extraction behaviour, progress updates and error reporting must stay exactly as they are. This is part of a wider naming cleanup.

The method makes the destination directory if it is missing and opens the archive into `zif`. It takes `zif.entries()` into `e`, and on failure logs the message, stores it in `error` and returns. It then walks the entries. For each file entry it creates the parent directory, held in `paF`, and copies the bytes through a 1024-byte buffer in a try-with-resources block. For each directory entry it calls mkdirs on `toDir1`. Every entry that is handled without an exception, directory entries included, increments `filesExtracted`. After each entry it computes `np` as the fraction done and posts a progress update when that differs from `progress` by more than 0.02. At the end, a count that differs from `zif.size()` with no recorded error becomes an "Files were not properly unpacked" exception, and the archive is closed.

Nothing is functionally wrong here. The problem is purely readability. `e` is the worst name, because it reads like an exception in a method full of catch blocks. Its presence also forces the handlers to be called `e1` and `e2`. Java won't let a catch parameter reuse the name of a local still in scope, so the odd numbering is a direct consequence of that one name.

I will rename the archive to `zipFile` and the enumeration to `entries`. That frees `e`, so all three catch blocks can use the conventional `e`. None of them overlaps another handler's scope, and `entries` lives outside them, so there is no clash. I will also rename `paF` to `parentDir`, `toDir1` to `entryDir` and `np` to `newProgress`. I considered larger restructuring, such as a try-with-resources around the archive so it is closed on the error path. I am deliberately not doing that here, because it changes behaviour and belongs in its own change. `ze`, `f`, `fout`, `is`, `buffer` and `count` are short but conventional and clear in context, so I am leaving them.

The comment stating that a complete extraction makes the count equal `zif.size()` has to be updated to the new name, or it will point at something that no longer exists. Every use of the old names must move together: the size log, the progress division, the shortfall check and the close. Any one I miss is a compile error rather than a silent bug, which makes the rename low-risk. The other classes in this cleanup probably get the same treatment independently; nothing here depends on them.

Because the behaviour must be unchanged, a test should cover the existing contract. First, an archive with nested files and directory entries should extract completely with `error` left null and the files present under the destination. Second, an unopenable path should set `error` and return early. Third, progress should end up posted when the extraction is large enough to cross the 0.02 step.